The app-lock service misbehaves in a few ways. Going straight from one locked app to another locked app shows no lock screen for the second one, so it opens unprotected. When the service is destroyed and restarted, the old background watcher keeps running next to the new one. A foreground app reported as the text "NULL" is handled as if it were a real package. Each locked app should prompt on its own, and only one watcher should run.

The LockerThread loop polls the foreground package about once a second and matches it against the locked packages in the cursor. It starts the lock screen only when the "Lock" preference reads "False", having first set it to "True". That flag alone cannot tell which app was unlocked. If the user moves directly from one locked app to another, "Lock" is still "True" and the second app never prompts. I will remember the package that set the flag and also prompt whenever the current package differs from it. This keeps the existing preference flow in place instead of redesigning how "Lock" gets reset elsewhere.

onDestroy calls startService again, and the thread was started anonymously, so each restart leaves an older thread polling as well. Worse, its InterruptedException handler only printed the trace and kept looping. I will keep a reference to the thread, interrupt it in onDestroy, and break out of the loop when the sleep is interrupted. If the interrupt arrives while the thread is working rather than sleeping, the flag stays set and the next sleep throws, so the loop still ends. Checkforpackagename should also reject the literal "NULL", which the foreground lookup probably returns when it has nothing. A test should show that switching between two locked apps, such as the bank and the mail packages, prompts for each one. It should also show that a restart leaves a single watcher running.